Several lambda classes check their non-null parameters by calling `X5.j.e`. The name gives no hint of what the call does or where it comes from, so a reader has to trace it before trusting the argument checks. The wanted result is that every such entry-point check goes through the standard Kotlin runtime null-parameter check. The parameter names and the guarded values stay exactly as they are, so the code reads as plain Kotlin interop and behaviour does not change.

In HomeScreenLambda, each branch of invoke first casts its argument: a Pair for branch 0, a C.g_2 scope for branches 1 and 3, and an M.i dismiss value for branch 2. It then calls `X5.j.e(value, "name")` with the Kotlin parameter name, such as "uri", "$this$LazyRow", "value" or "$this$LazyColumn". The helper's name tells nothing. Its use matches what Kotlin's `Intrinsics.checkNotNullParameter` does, so I plan to call that directly and import `kotlin.jvm.internal.Intrinsics`. The name strings stay the same, so if a check trips, the message probably still names the same parameter. I still need to confirm that `X5.j.e` has no side effect beyond the null check before swapping it out.

I am not wrapping this in a local helper or writing inline `if (x == null) throw`. Either would bring back a private name or change the exception text. Using the runtime intrinsic keeps the calls uniform. The same one-line swap goes into every other caller, including FileListContent, StatelessCallback, UriSelectAction, HomeNavGraph, TextInputLambda, LoadFilesEffectKt and the two-argument dialog actions, so that no call to `X5.j.e` remains. A test should pass null into each branch and check that it still throws a NullPointerException whose message names the parameter. It should also pass valid input to check that the branch results are unchanged, for example that the dismiss branch still returns false for non-start swipes.